When a user on the payment list picks au PAY, goes out to the au PAY app and comes back, and this happens more than once, every return leaves another broadcast receiver registered. Only the last one is released when the screen is torn down. The older ones leak and may fire more than once. Each return should replace the previous receiver, and leaving the list should leave none of them registered.

Right now onResume checks viewModel.paymentType against payment types 7, 3 and 10. For each match it calls SdkManager.broadcastReceiver(getActivity(), "", n) and stores the result in viewModel.myBroadcastReceiver, overwriting whatever was there. The code's own comment says onDestroy unregisters only the receiver held at that point. So every pause and resume cycle, for example a round trip to the external payment app, adds one registration, and the earlier ones can no longer be reached.

My fix is to unregister the existing receiver through getActivity().unregisterReceiver before each new registration, guarded by a null check because nothing is held on the first resume. I'll do this in all three branches. One option is to skip registering when a receiver already exists. I'm not taking it, because the helper may bind to the current activity, so swapping in a fresh receiver is simpler. Unregistering in onPause would pair more cleanly, but the receiver probably has to stay live while the app is in the background. I also need to check that onDestroy and any result path do not unregister a receiver twice.

The test should drive the list, pick au PAY, run pause, stop, restart, resume, pause, resume, reach PayFail, and then assert that no MyBroadcastReceiver is still registered.